The team detail screen still refers to the title bar's title text and back button by their old names. The shared toolbar it includes now seems to use other names, so the screen no longer builds or wires up. It should again show the title "战队详情", and its back button should work like on the other screens.

Right now `initData` sets "战队详情" through `binding.titleBar.titleText`, and `initListener` attaches `this` to `binding.titleBar.backButton`. Other screens that include the same toolbar, such as the personal data, clan detail and new-member screens, are moving to `tvToolbarTitle` and `ivToolbarLeft`. The fat-contest ranking screen already reaches its toolbar through those names. So the included layout probably exposes only those ids now, and the old binding fields no longer exist. I could rename the layout ids back or add aliases. But then this screen would be the odd one out, so I'll point it at `tvToolbarTitle` and `ivToolbarLeft` like the rest.

The title string and the `container` and adapter listeners stay as they are, and so does the `teamId` read (null when the extra is missing). What I still need to check is `onClick`. If it compares the clicked view's id against the old back-button id, that comparison must follow the rename too, or the back tap does nothing. A test should check that the title reads "战队详情" and that tapping the back icon closes the screen.